The image in the action-view row binding is not wired to the right adapters. Its URL load goes through a different image-loading adapter from the one the rest of the UI code uses. The style and size attributes driven by the icon font size call theme and elevation adapters that don't match what those attributes mean. The image should load and be styled and sized consistently with other bound images.

Today the binding loads the `image` view through `ImageLoaderAdapter.loadImage`, passing `tableCellFooterText` as the source. When dirty flag `0x89L` is set, it feeds `tableCellIconFontSize` into `ViewBindingAdapters.bindViewTheme` and `bindViewElevation`. The shared `ViewBindingAdapters` code now loads badge images through `ImageBindingAdapter.loadImage` in `setTagOrRankImage`. So this row takes a second path for the same job, and it probably differs in caching or placeholder handling. I'd rather point the call at `ImageBindingAdapter` than keep the older adapter as a delegate. Then there is one entry point for URL loading.

For the `0x89L` block, the value really describes style and dimension, not theme and elevation. I'll call `bindViewStyle` and `bindViewDimension` with the same argument under the same flag. I still need to check that both exist with a signature accepting the image view and the type of `tableCellIconFontSize`. The other calls in that update block stay as they are: the drawable setter, visibility, and the `iconStart` text and size. A null or empty footer text is the edge case to watch. Whatever `ImageBindingAdapter` does with it should not leave a stale image. A test should bind the row with a URL and then null, and confirm `ImageBindingAdapter` receives each value. It should also check that changing only the font size still reaches the style and dimension adapters.